The two static boolean checks in WifiStateReceiver are named getIpAddress and getWifiName, but they don't return an address or a name. They answer "is this a JH Wi-Fi link?" and "is this an SP Wi-Fi link?". Callers misread them. Rename them so the name says what the result means, without changing behaviour.

Right now getIpAddress reads the connection's IP via WifiManager, converts it with intToIp, logs it, and returns true only if it is in the JH_Wifi list. getWifiName looks at the connected network's name and returns a boolean too. Both read like getters, so a call such as !getIpAddress(this) in FilesActivity or ScanAdapter looks odd. That is probably why those call sites carry comments explaining what a false result means. I'll rename them to isJHWifi and isSpWifi and change the log message text to match. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the confusing names in use.

Every caller has to move at the same time: WelcomeActivity, TrackActivity, MainActivity, ScanAdapter, the three sites in FilesActivity, and the ScanAdapter/FilesActivity comments that mention the old name. HelpersTest should pin the unchanged results: false with no link, both true for 192.168.25.2 on FPV_12AB, JH true but SP false for 192.168.35.9 on FPV_, and both false for 192.168.36.1 on MyHome.